Parsing scan headers sometimes goes wrong when the input stream returns fewer bytes than requested. A header field can end up mixing fresh bytes with leftovers from the previous field, and the trailing header skip can stop early. Header parsing should always consume exactly the intended bytes, and a truncated field should be reported as a bad field.

Right now ScanHeader calls scanInput.read(buffer, 0, buffer.length) once and ignores the return value. The existing comment even admits that a short read leaves bytes from the previous field in the buffer. The code then trims that buffer into field and parses it. The same goes for scanInput.skip(640L), whose return value is thrown away, so the stream can sit mid-header afterwards. Neither call is guaranteed to finish, and skip is not even guaranteed to make progress, so on buffered or network streams the parsing drifts.

I'll loop on read until the buffer is full, and throw ScanHeaderException with SixChoice.BAD_FIELD when read returns -1, since a field cut off by end of stream is malformed. For the skip, I'll keep calling skip until all 640 bytes are consumed. skip may legitimately return 0, so when it does I fall back to a single read(): a byte counts as progress, and end of stream ends the loop quietly. That keeps the old lenient behaviour at the tail of the header. The stale-buffer comment goes, because it no longer applies. Tests should use a stream that hands out one byte per read and skips at most a few bytes per call. They should check that fields still parse correctly and the stream is positioned after the header, and that a stream ending mid-field raises BAD_FIELD.